When routing, saving form data or building the next-step tree fails with a BPMException, the service only prints the stack trace and returns an ordinary result. The caller cannot tell a failed AutoNext or SaveOnly call from a successful one. Failures should come back as error results, with requestStatus -1 for a bad activity instance id. Separately, ReSend never re-sends an activity that has history: it only tries to copy one when no history id was found.

Each of these methods creates a plain ResultModel or ListResultModel up front. Its catch (BPMException e) block only calls printStackTrace and then returns that model unchanged, so the response looks successful. The failure gets lost. For the next-activity tree, the catch still falls through to performTree.setData(activityTrees). I'll keep that, so the trees built before the error still reach the client. I'll swap the model for an ErrorListResultModel inside the catch, and keep setData after the try. For routeTo and the form-value save, I'll assign a fresh ErrorResultModel in the catch. That carries no data, which matches what those paths returned before. The caller can then distinguish them, probably through requestStatus being -1. That still needs a check against the error model classes.

I'd rather replace the model in the catch than rethrow. Callers already expect a model back. The rest of the codebase uses these error model types for this, and the form-module lookup elsewhere needs the same treatment in its JDSException catch, as does the tabs-tree lookup in its BPMException and JDSException catches.

The resend branch currently tests activityInstHistoryId == null before calling copyActivityInstByHistory(activityInstHistoryId, ...). That guarantees a null id is passed, or the branch is skipped when a history exists. The condition should be != null, still combined with the check that the last-history list is non-empty.

Tests should cover three things. AutoNext and SaveOnly with an unknown activityInstId ("nope") should return requestStatus -1. ReSend by a non-admin user should move the instance back to the historical activity ("apply") with that user as performer, and the history count should go to 2. ReSend on a freshly started process should leave it on "apply".